The Home binding class does not build against the androidx data binding library. It is written against short, unclear names: an includes table type `c_2`, a component type `g.m.c_2`, and methods `j`, `g`, `b`, `e`, `c`, `l`, plus a field `m`. None of these match the library's public API. It also lacks some members the base class requires. I want it to compile against the real library and to read like a normal data binding class. Its current behaviour should stay the same: wiring the included option layout, dirty-flag handling and rebinding. The sibling binding classes need the same treatment.

Today HomeBindingImpl builds a 4-slot include table. The option layout sits in slot 1, with csl_main and vp_home at slots 2 and 3. It resolves those slots through a static `j` on ViewDataBinding and hands them to a private constructor. There it links the included option binding by writing `m = this` on it directly, tags the root, and calls `g()`. The other overrides mirror the library lifecycle under opaque names. `b` clears the dirty flags and runs the child's `c`. `e` checks our own flags and then the child's `e`. `g` sets the flags to 2, calls the child's `g`, and then calls `l`. The class compiles only if those short names exist. Against androidx.databinding they do not, and neither does the `g.m.c_2` component type.

The fix is mostly a mapping onto the public API. `c_2` becomes ViewDataBinding.IncludedLayouts, whose `setIncludes` takes the same index, layout names, slot indices and layout ids. `j` becomes mapBindings, with the same slot count of 4 and the same table and id map. The constructor parameter becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on the child become executePendingBindings, hasPendingBindings and invalidateAll, and `l` becomes requestRebind. I leave the slot numbers, the flag value 2 and the order of calls alone, so behaviour does not drift while the names change.

For the child link I could look for some public field to assign, mirroring the current `m = this`. The base class already offers setContainedBinding, which is the intended way to attach an included binding to its parent. I use that and keep the existing null guard around it. executeBindings and hasPendingBindings still dereference optionBinding without a check. That asymmetry is worth a separate look, but it is outside this renaming.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class will not compile without them. This layout declares no variables and observes no fields. So setVariable reports true without storing anything, and onFieldChange reports false. Probably the other include-bearing bindings need the same two methods; I should confirm that for each one. The same renaming has to happen in ContentEmojiBindingImpl, OnboardingBindingImpl and FragmentSettingBinding. In OnboardingBindingImpl the included header is reached through the `tapOptions` field rather than `header`. The comment in FragmentSettingBinding that mentions `j()` should probably name mapBindings afterwards. The remaining binding classes and anything else calling the old names still need a check.

A test should inflate the home layout and assert several things. The root carries this binding under R.id.dataBinding. The included option binding is attached to it as a contained binding. executePendingBindings on the parent leaves both parent and child without pending bindings. After invalidateAll, hasPendingBindings is true again because of the child or our own flags. setVariable with an arbitrary id returns true, and onFieldChange returns false.